The player's repeat setting uses play-mode values that the music screen's repeat button reads only through a separate lookup table. This makes it hard to tell which mode is which. Player and screen should share one clear set of repeat values (all, single, off), so cycling, icons and end-of-playlist behaviour all agree.

Today AudioPlayer compares repeatMode against PlayMode.REPEAT_ONE and PlayMode.SEQUENTIAL and starts out at SEQUENTIAL. MusicActivity's repeat toggle and icon update don't switch on the mode itself. They index PlayModeSwitchMap.modeIndex with mode minus one, and the cases 1, 2 and 3 mean all, single and off. Neither file makes clear how those two numberings match. I will add a RepeatMode class with ALL = 1, SINGLE = 2 and OFF = 3, the same numbers as the switch cases, so the activity can switch on the mode directly and the lookup table is no longer needed there.

In AudioPlayer, the single-repeat check (which applies only when isSystem is false) and the wrap to index 0 past the end of the playlist move to SINGLE and ALL. The default becomes ALL, so the starting mode still hits the first case. The shuffle branch stays as it is. Any other code that uses PlayMode or the switch map still needs a look. Tests should check that the default mode is ALL, that toggling cycles ALL to SINGLE to OFF and back, that moving past the last index wraps only under ALL, and that under SINGLE a call with isSystem false replays the current index.